In the game canvas, the field holding one VolumeControl per sound slot is called `volume`. It sits next to `masterVolume` and a `setVolume` method, so it reads like a single level value rather than an array of controls. I want it renamed to say that it holds the per-slot controls, so the sound code is easier to follow and harder to misuse.

The class keeps parallel ten-element arrays for sound: `soundStreams`, `soundPlayers`, `soundPriority`, and one of VolumeControl objects named `volume`. When a sound loads, the player is realized and its "VolumeControl" is fetched into `volume[i]`. `setVolume(i, j)` then calls `setLevel` on that entry and swallows any exception. The name `volume` clashes in meaning with the integer `masterVolume` and with the `setVolume` method. A reader could easily take `volume[i]` for a level rather than a control object.

I'll rename the field to `volumeControls`, which follows the plural style of `soundStreams` and `soundPlayers`. This is a pure rename, so behaviour stays the same. The declaration, the allocation of ten entries, the assignment in the loader, and the use in `setVolume` all need updating together. The field has package access, so I still need to check whether other code in the package refers to `volume`. The compiler will catch any reference I miss. No new test is needed beyond confirming that it builds and sound volume changes as before.